The resource-provider interface (BMWBResProvider) names its positional lookup `getItem`, the same name as Android's `Adapter.getItem`. Classes that sit near adapters, such as FilterListAdapter or the sticker grid adapter that wraps a page provider, end up with two unrelated `getItem` methods. That makes it hard to tell which contract a call belongs to. Providers should expose the lookup as `getRes(int)`, with unchanged behaviour, and every caller and test should use that name.

Today every BMWBResProvider implementation overrides `getItem(int)`. TemplateCatalog, StickerPageProvider, StickerDataSource and FilterListAdapter all do. StickerGridAdapter, a BaseAdapter, implements its own `getItem` by calling `page.getItem(position)`. Reading that line, you cannot tell the framework method from the provider method. The fix is to rename the interface method. I considered leaving the name and documenting it better, but the clash with Android's naming remains, so I am renaming. StickerGridAdapter keeps its BaseAdapter `getItem` override and delegates to `page.getRes`. Behaviour stays identical. TemplateCatalog still returns null when its template list is empty and otherwise indexes the list directly, and a catalog built for 16 photos still reports a count of 0. The Javadoc and inline comments in TemplateCatalog that mention `getItem` as the index reader need rewording too, or they will point at a method that no longer exists.

The rename reaches every implementer and caller: the interface itself, the catalog, the sticker providers, the filter adapter, the filter selector loop, the collage op view, and the template activity. The tests change as well, including the template catalog tests, the template view test and the sticker panel test. The catalog tests should still pin the same things through `getRes(0)`. Those are slot counts per photo count, shared corner radius for five to nine photos, the single-photo slot rect and the name "g1_n_c", and the preview putting photo i in slot i. Then the rename cannot hide a change in behaviour.